The data-binding implementation classes for screens such as the multitenant program list, the program list row, login and the main menu call and override base-class methods with one-letter names: a, b, r, s and t. Several different operations share the same letter. Nobody can tell from reading these classes what they do when they register an observable, request a rebind, invalidate or execute bindings. They also fail to line up cleanly with the descriptive method names that the data-binding runtime is expected to expose. These classes should use those readable names consistently, with no change in behaviour.

Right now the program list binding constructor gets its bindings array from ViewDataBinding.a(bindingComponent, root, 13, sIncludes, sViewsWithIds). It then calls a(root), creates mCallback8 and mCallback9, and calls s(). s() sets mDirtyFlags to 0x8 and calls t(). r() reports whether any dirty flags are pending. a(int, Object) routes variable id 91 to setData. setData itself calls a(0, Data), sets flag 0x1, notifies 91 and calls super.t(). b(int, Object, int) dispatches field changes, and b() with no arguments runs the bindings, ending in TextViewBindingAdapter.a(this.title, dataGetTitle). Click dispatch goes through _internalCallbackOnClick(sourceId, view).

The real problem is that one letter covers unrelated operations. a is the bindings mapper, the root tagger, the variable setter, the observable registration and the text adapter. b is both the field-change handler and the executor. Because a(int, Object) as a variable setter and a(0, Data) as a registration share a name, the right method is picked only by parameter types. That is probably why it works today, but it is fragile and very hard to review. I want each call and override to say what it means: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The click dispatch method becomes onClick2, which is probably the method the project's OnClickListener wrapper delegates to. I still need to confirm that name against the listener interface.

I could add descriptive wrappers next to the one-letter methods and leave the overrides alone. I don't want that. The @Override annotations would still attach to the unclear names, the overload ambiguity would remain, and there would be two entry points for every operation. Renaming in place keeps the logic untouched: same dirty-flag values, same variable ids 91 and 177, same 0xd mask guarding the title text. Only the names the code binds to change.

This cannot be done in one class alone. Every binding implementation overrides the same base methods, so the login view model, the program list row, the main menu fragment and the rest have to move together. Otherwise @Override fails to compile, or a subclass quietly stops overriding. The main menu binding has extra pieces: an included layout that registers via sIncludes.a, and a nested toolbarMenu.s() call inside invalidateAll. Both need the matching names. I also need to check that the runtime base class and TextViewBindingAdapter really declare these names with these signatures. I still need a look at any other generated binding not covered so far.

A test should pin down behaviour, not just compilation. After construction, hasPendingBindings is true, because the initial flag is 0x8, until executeBindings runs. setVariable with id 91 calls setData and returns true. Calling setData sets the title text on the next executeBindings. Clicks with sourceId 1 and 2 still reach the right data callbacks through onClick2. For the main menu, invalidateAll on the parent should also invalidate the included toolbar binding.